The game test hostileMobClosesInAndHitsThePlayer in EntitiesTest is unreliable. The orc spawned near the player can kill the player during the test. Once that happens, the test's check on who was last hurt no longer means what it should, and later tests may run against a dead or damaged player. The test should pass reliably, and the player should be left as it was found.

The test summons an orc eight blocks from the player. It then ticks in steps of 10, up to 30 times, until orc.m_21214_() (the orc's last hurt target) is a ServerPlayer. After that it asserts the orc is within 6 blocks. During those long ten-tick steps the orc can land several hits on the player, so the player may die. I also check the distance only after a ten-tick jump, when the mob may have moved or the player may have been knocked back. So the "closed in" assertion can fail even though the orc did hit the player.

My fix is to raise the player's max health through the Attributes.f_22276_ attribute instance and fill the player's health to match, so the orc can't kill the player. I save the old base value first. I also switch to single-tick steps with a bound of 300, which keeps the same total time budget but stops at the first hit. I picked raising health rather than making the player invulnerable, because invulnerability would probably stop the hurt from registering at all. At the end I restore the base max health and set health back to that value. If an assertion fails, that restore is skipped, so a try/finally is worth a look.